The payment-instrument list's scroll-to-end button is wired through calls and view references with unclear names. Today the scroll listener may not be attached properly, and the arrow image is set on a separate view instead of the button itself. The button should show the up or down arrow, jump to the right end, and build cleanly against the list's layout.

Right now `CustomRecyclerView` attaches `ScrollArrowListener` through an unclear call, `j`, on the recycler view. It wires the click handler and visibility to `scrollFloatingBtn`. The listener decides direction from an unclear `a1()` on the `LinearLayoutManager` and sets the drawable on `arrowIcon`. I am replacing `j` with `addOnScrollListener` and `a1()` with `findFirstVisibleItemPosition()`, which is what the threshold comment describes. The arrow is the floating button's own image, so I am pointing every reference at a single binding field, `scrollFloatingButton`. I still need to check that the layout names the view that way, since the binding field comes from the view id. Keeping one view for both the click and the icon avoids the two drifting apart.

The logic itself stays the same. The comparison against `paymentInstruments.size / 2` stays strict, so with 10 items a first visible position of 6 gives the up arrow and target 0, and 5 gives down and target 9. Visibility stays `size > 100`, so exactly 100 keeps the button hidden. After a tap, the view scrolls, `stopScroll()` runs, the position resets to `DEFAULT_POSITION`, and the button hides. Tests should pin down both threshold cases, the 100/101 boundary, and the state after a click.